The code-entry screen reads its message pair and its season counter through field names that look internal, such as `k` and `l` on `kotlin.Pair` and `k()` on the `MutableIntState`. These are not the public accessors of those types. Against the real Kotlin and Compose APIs they may not compile, or they may read the wrong thing. The screen should read the message title, the optional subtitle and the selected season index through the public API of those types, with no change to what it shows.

Today the error branch casts the payload to `kotlin.Pair` and reads `message.k` for the title and `message.l` for the subtitle. The season branch calls `counter.k()` on a `MutableIntState` to get the index, which is then passed through `b_2.y` and bounded by the seasons list. Those member names are unclear. The public surface of `Pair` is `first`/`second`, which Java sees as `getFirst()`/`getSecond()`. `MutableIntState` exposes `getIntValue()`. So I switch the three reads to those accessors. Going through `component1()` or destructuring would also work from Java, but the getters are the plain public form. They also match what I'm doing elsewhere: the overlay placement, page option rows and the page comparator take the same `getFirst`/`getSecond` route, and the playback listener moves to `setIntValue`.

The behaviour must not change. The subtitle can still be null, and its null check stays inside the `U(1969439430)`/`p(false)` group. The `U`/`p` pairing around each step is untouched. The index clamping is unchanged too, so an empty seasons list still throws on get, just as it does now. Any other place in this file that reaches into `.k`/`.l` on these types probably needs the same treatment and still needs a look. A test should compose the screen with a pair of a title and a null subtitle and check that only the title shows. It should also check that a counter value selects the matching season.